The `WebClientHandler` class is hard to read because its names say nothing. The `e` check takes five parameters called `i` through `i5`, so you cannot tell which one is the major version and which are the frame-id characters. In `f`, the reply payload is called `list2`, and the caught exceptions are `th` and `th2`. I want these renamed so each name says what the value holds, with the comments updated to match. Behaviour must not change at all: the same ids are accepted and the same replies and error payloads are sent.

Today `e` takes five integers and returns true for two four-character ids. The first must have 67, 79, 77 followed by 77, and the second 76 in the middle two slots with 84 last. In both cases the last character is skipped when the first argument equals 2. The comment above it already says what this means: COMM and MLLT are accepted, and COM and MLL are accepted when the version is 2. The names `i`, `i2` … `i5` hide that meaning. I'll call the first parameter `majorVersion` and the others `id0` to `id3`, and change the comment to say "majorVersion" instead of "i". Only names change. Every comparison, and the `||` / `&&` grouping, stays exactly as it is.

Because `e` is an override, the supertype probably declares its own parameter names. Kotlin warns when an override's names differ from the supertype's, and named-argument callers go through the names of the type they call through. I need to check that declaration and its callers before I settle on names here. I don't expect anything to break, but a warning is possible.

In `f`, `list2` is declared once and assigned in both `when` branches, each time from a `try` expression whose catch also produces a value. The comment before `reply.c` refers to it by name. I'll rename it to `encoded`, because it holds the encoded success or error payload, and update that comment so it still says every path assigns it and exactly one reply goes out. The two catch variables `th` and `th2` have separate scopes, so both can become `error` without any conflict. The name `error` does shadow the standard-library `error()` function inside those blocks. Nothing there calls that function, so this is harmless.

Nothing else in this file needs to change. Neighbouring code is getting the same kind of cleanup: `Http2Connection` is renaming `isClosedRecording` and `d`, and `DispatchTask` is renaming single-letter locals. Callers of those renamed methods are a separate concern and still need checking in their own places. This file's public surface, `kind` and the override signatures, keeps the same types and order.

A test should pin down behaviour that this rename must leave untouched. `e` should return true for COMM and MLLT at any version, true for COM and MLL only when the version is 2, and false for near misses. In `f`, for kind 3, an `ic.a_2` thrown inside the try should produce an error payload of its `r`, `s` and `t` fields. Any other throwable should produce its simple class name, its `toString()`, and the "Cause: … , Stacktrace: …" string. For the other kinds, `c0.e_2.C` should be wrapped in `pc.g_2.v` on success and encoded the same way on failure. In every case `reply.c` should be called exactly once.